The energy gauge in GaugeHz misbehaves in two ways. When the maximum stock is not positive, the bar should be drawn full height in green, as its comment promises, but the green bitmap is never chosen in that case. The power-bar paint is also not really created white. Both gauges should draw reliably and in the intended colours.

Today bmpJStock is set to bmpJStockGreen only inside the block that computes percentJOverAbs, probably guarded by JStockMaxAbsolute being positive. When that block is skipped, deltaY stays 0, but bmpJStock keeps whatever it held before. That may be null, or a yellow or other bitmap left from an earlier frame. So the "full bitmap" is not reliably the green one. I want to assign green as the default before the guard. The colour bands inside can still override it, and the non-positive case then draws the full green bar. That is simpler than adding an else branch that repeats the assignment.

Separately, new Paint(Color.WHITE) passes the colour to the constructor that takes flags. So it turns on every flag bit and leaves the paint's colour unset. I want a default Paint followed by setColor(Color.WHITE). WindIndicator's blink paint has the same mistake and gets the same fix. A test should cover three things. With JStockMaxAbsolute at 0, the green bitmap is drawn at full height. Going from low stock to a zero maximum does not keep the old bitmap. The power paint is white with no stray flags.